ClipPlayerInstance stops the old ExoPlayer when a new one is set, and also when clear() is called, but it never frees it. Each discarded player keeps its codecs and threads alive, so playing clip after clip leaks resources. Replaced or cleared players should be fully released.

Right now setPlayer pauses the existing mPlayer with setPlayWhenReady(false), calls stop(), then overwrites the reference. clear() does the same and nulls the field. Nothing calls release(), so once the reference is dropped the ExoPlayer's decoders, surfaces and internal threads are probably never freed. The fix is to release the old instance at the point where this class lets go of it, and to update the javadoc on both methods to say so.

The edge case is setPlayer being called again with the same instance that is already held. Releasing it then would leave mPlayer pointing at a dead player, so in setPlayer I release only when mPlayer != player. clear() always discards the player, so it can release without that check. Callers that keep their own reference to a player they handed in still need a look, because after replacement it is released. A test should check that replacing and clearing each release the old player, and that re-setting the same instance does not.